The bestsellers vote feature cannot get data from the backend. The network layer has no call that lists a category's artists. Fetching one artist's page and casting a vote both fail at once with a "not served" error, and they return untyped results. There is also no way to send the reason a user gives for a vote. We want the Retrofit network to reach the real bestsellers endpoints and return proper domain objects. Signed-in users should get their personalised view. That lets the voting screens and their tests run against the backend instead of a stub.

Right now RetrofitNetwork implements fetchArtistBestsellers and voteBestsellersArtist as Single.error with NotServed. Both are typed Single<*> in the Network interface. The interface has no way to list the artists in a category and no way to post a vote reason. Any bestsellers screen that goes through this network gets an error, and callers would have to cast the result even if it worked. The cause is simple: the client for these endpoints was never written.

I'll add a BestsellersService Retrofit interface with six calls. Two list artists and two fetch one artist, each in a plain path and an "s/"-prefixed signed-in path. The other two are the vote and the vote reason, and both live only under the "s/" prefix. In RetrofitNetwork, fetchBestsellers and fetchArtistBestsellers check stateHolder.isSignedIn() to choose between the secure call and the plain one. The secure responses probably carry per-user fields like voteGranted. Those fields only mean something for a signed-in user, and an anonymous user still needs to browse. I could always call the secure path, but that would probably fail for guests, so a branch on sign-in state is the right call. Voting and vote reasons always go to the secure path, because a guest can't vote anyway.

Mapping stays out of RetrofitNetwork and goes into a bestsellers mappers file, which matches the existing toProtectionProgramContent style. The API types turn into domain types there. toApiVote sets isVoteNew to the negation of isDeviceSuspicious, because the backend expects a vote from a suspicious device to arrive flagged as not new. toApiVoteReason sends pollId as artistId. The voteReason endpoint returns a Completable, so I convert it with toSingleDefault(Unit) to keep every Network method a Single.

Some edge cases need care. Categories, genders and vote results map across with valueOf on enum names. If the backend sends a value the domain enum lacks, valueOf throws. That error will show up inside the Single, so it's worth keeping in mind. otherCategoriesWithVoteEnabled is nullable and has to stay nullable. Contest description and regulation go through toMarkupString. The Network interface gets the concrete return types and the new methods. Any other Network implementations, such as fakes or stubs, have to be updated to match, and that still needs a look.

Tests should prove a few things. A signed-in user hits the "s/bestsellers/{category}/artists" paths and a guest hits the plain ones. A vote posts the right category name and the isVoteNew flag that follows from device suspicion. A vote reason posts the artist id taken from pollId and then completes with Unit. Responses map onto the domain fields. A UI-level test against a stub backend with real auth tokens would check the whole flow end to end.